The model JSON adapters in this package, PermissionParamsJsonAdapter among them, are written against types and methods with short, opaque names such as h_2, m_2, r_2, u_2, s_2 and n0_2, and calls like reader.k(), reader.N(...) and writer.o(...). Nobody can tell what these adapters do without cross-referencing each name, so reviewing or fixing one is slow and error-prone. The adapters should read as ordinary Moshi adapters built on Kotlin's standard null checks, with serialized output, missing-key handling and error messages exactly as they are today.

PermissionParamsJsonAdapter extends h_2, and its fromJson-style method is a(m_2). It begins an object and loops while the reader has entries. It matches each name against a single-entry options table holding "list". A match reads the value with a list-of-String adapter and sets the mask to -2. Any other key has its name and value skipped. After the object ends, a mask of -2 goes to the plain constructor. Otherwise the adapter caches and calls a reflective constructor that takes the list, an int mask and a trailing marker argument. The write side begins an object, writes the "list" name, delegates to the list adapter and ends the object. A null value throws "value_ was null! Wrap in .nullSafe() to write nullable values."

None of that logic is wrong. The cost is readability. With method names like k, n, N, a0, d0 and m, and a check helper called s_2.f/s_2.e, you have to guess that this is begin/hasNext/selectName/skipName/skipValue/end, and that the checks are Kotlin's parameter and expression null checks. Comments already have to explain what c_2.c is. I want the adapters to use the real names: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi, Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, SetsKt.emptySet and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. The overrides become toJson and fromJson. That is what a reader expects to see in a Moshi adapter.

I'm renaming only and leaving the structure alone. It would be tempting to tidy fromJson while I'm in here, for example by replacing the reflective constructor path with an explicit default or by using bit operations on the mask like the multi-field adapters do. That would risk changing behaviour. The mask values matter. Starting at -1 leaves bit 0 set, so an absent key reaches the reflective constructor. Assigning -2 marks the key as present even when its value is an explicit JSON null. So a present null and an absent key go down different paths, and I keep that exactly. The cached volatile constructorRef, the lookup signature and the null-check message strings all stay as they are. I only reword the comment that mentions the marker so it names Util.DEFAULT_CONSTRUCTOR_MARKER.

One spot is more than a name swap. The writer reads permissionParams.list directly. I'll go through getList() instead. That is how Kotlin-style model classes usually expose the value, and it stops the adapter depending on the field's visibility. I still need to confirm that PermissionParams has that getter and that it returns the same list.

The same renaming has to happen in the sibling adapters: SpeechParams, SendEmailParams, NavigateParams, and probably every other adapter that imports these packages. Comments that refer to a() should say fromJson(). Wherever these adapters are registered or called through the old method names, the call sites also need a look. Anything still calling h(...) or a(...) on an adapter would otherwise break at compile time.

A test should pin down the behaviour the rename must not disturb. Deserializing {"list":["a","b"]} should give that list through the plain constructor. {"list":null} should give a null list, also through the plain constructor. {} should go through the reflective path and get whatever default PermissionParams defines. An unknown key next to "list" should be skipped without error. Serializing should produce an object with a single "list" key, and writing a null value should still throw the same NullPointerException message. A round-trip test across the other renamed adapters would confirm that their key sets and null handling are also unchanged.